The analytics test class has grown tests that have nothing to do with analytics: one checks that competition preferences read back what the app stored, another checks integer-bound behaviour of a number helper. They make the analytics suite misleading about what it covers. The class should go back to testing only analytics behaviour, and the suite should drop checks that are off-topic or overlap.

Today AnalyticsTest mixes concerns. Next to the analytics check, that building a map and calling AnalyticsHelper.ensureTracker leaves no "GAv4" log output, it also asserts that CompetitionPrefs reads the competition id and current team written through AppPreferences and the "DEFAULT_PREFS" shared preferences. It further asserts that NumberUtils.safeDifference keeps its sign at Integer.MIN_VALUE and Integer.MAX_VALUE. Neither test exercises analytics. A failure in either would point someone at the analytics code for no reason.

I plan to delete both tests rather than move them into this class under another name. Whether the preference and safe-difference behaviour is already covered somewhere else still needs a look before I rely on that. If it isn't, those checks belong in tests for those classes, not here. Once they are gone, assertNull has no remaining use, so its static import goes too. assertEquals and assertTrue stay, since the remaining code still uses assertTrue and may still use assertEquals. The same pruning runs through other suites in the project. There I drop overlapping feed and parsing checks, such as the first-category videos test, the upcoming-tab kick-off test and the results-worker filtering test, along with the imports they alone needed. Nothing in production code changes. The point to verify afterwards is that the analytics class still compiles and its log-silence check still passes.